The vocabulary test screens declare their word queries with an unclear type, a0<AppSettings>, imported from app.model, even though the query builds results from Realm. This hides what callers really get back and makes the code hard to read. The word-loading methods should be typed as Realm's own query results type, consistently across the vocabulary activities.

In VocabularyTestMixed, loadWords opens the bundled realm with schema version 2 on the first call and reuses it afterwards. It begins a transaction, then runs a query on AppSettings: favorites by vocIsFavorite for "cat_voc_favorites", otherwise by category. It returns the result typed as a0<AppSettings>. The name a0 says nothing about what the value is. Callers call loadWords repeatedly and rely on Realm result behaviour such as size(), so the type should be io.realm.RealmResults<AppSettings>. I am replacing the app.model.a0 import with io.realm.RealmResults and retyping both the method's return and the local wordData.

I am not wrapping the results in a list or copying them. That would change the live-results semantics, and every sibling activity hands the same kind of object around. The same retyping has to happen in the other vocabulary activities: Write, Match, Speed, Choose, Listen, Search and VocabularyActivity. Otherwise their signatures disagree. The query builder calls, such as .b(...), I leave alone here, though they probably still need a look to confirm they return RealmResults. A compile plus a check that loadWords returns the expected count for a category and for favorites pins this down.